The feed note body currently calls unclearly named helpers, uc9.L0 and y21.e1. They decide whether a note's content counts as blank and turn its media URLs into a set. Readers cannot tell what these calls do without tracing them. The code, and the comment that describes the blank-content path, should use the standard Kotlin library calls instead, with behaviour unchanged. This keeps the composable readable and consistent with the other feed files.

In FeedNoteComposablesKt the note body first tests feedNote.getContent() with uc9.L0. If that returns true it emits only a Spacer with the modifier and returns. Otherwise it builds remembered styled text through UrlPatterns2.contentAsStyledLinks, passing y21.e1(feedNote.getMediaURLs()) as the media argument. From how these calls are used, L0 is probably an isBlank check and e1 a conversion to a set. The other feed files are making the same kind of move, replacing uc9.L0 with StringsKt.isBlank and similar, so I'll use StringsKt.isBlank and CollectionsKt.toSet here and import both. I'll also update the comment so it names isBlank.

The main risk is semantic drift. I still need to check that uc9.L0 really matches isBlank, including for whitespace-only content, and that y21.e1 gives the same set contents as toSet. If either differs, the Spacer shortcut or the link styling of media URLs would change. A test should pin down three things. Empty content and whitespace-only content both produce only the Spacer. Non-blank content styles links. Duplicate media URLs collapse the same way as before.